The coach schedule test starts CoachScheduleActivity directly. That skips the path a coach takes in the app, which is the home hub and then the "my class" entry. A broken entry, such as a missing click handler, a wrong target activity or a bad coach-auth check, would pass unnoticed. The test should instead reach the schedule the way a coach does: signed in as a member with coach auth, from the main hub, by tapping the class entry. The schedule and homework assertions should stay as they are.

Right now the schedule case in CoachSideTest feeds a canned response map through serve(…). That map holds CoachAppointRequest with seven calendar days and one appointment course, plus GetHomeworkProtocol. The test then builds CoachScheduleActivity with Robolectric.buildActivity(...).setup(). It never touches MainActivity, so nothing checks that the coach hub has a working route to the schedule. CoachOrdersTest is already moving to the hub-driven shape. It builds a StandIn with StandIn.MEMBER merged into the response JSON, sets "Member-Coach-Auth" to "1" in GolfHousekeeper.defaultPrefs, opens the hub with standIn.hub(), clicks a view, and picks up the started activity with StandIn.next. I want this test to follow the same pattern rather than keep its own direct launch.

So I prefix the same JSON with StandIn.MEMBER so the hub has a signed-in member, and keep the CoachAppointRequest and GetHomeworkProtocol entries unchanged. This test's later awaits and assertions go through its own server field, so I point server at standIn.server and they keep working. I set the coach auth pref before creating the hub, because the hub probably decides the coach layout from it. Then I click R.id.coach_my_class_ll and take the started CoachScheduleActivity from StandIn.next(main, …).

I still need to check whether the hub fires any request on startup that this JSON doesn't answer. The orders test has to serve MapParamRequest for the order bar, and the schedule test may need something similar. What the test should pin down is that clicking the class entry on a coach hub actually lands in CoachScheduleActivity, and that the schedule still loads, so "03" shows in class_the_three_day once CoachAppointRequest returns.